When loading, matching or saving a ".tuner" config fails with an IOException, the stream or streams that were open stay open. The error is only printed and the method returns false. Repeated failures can exhaust file handles and keep config files locked. Every failing path should release its streams and still report failure as it does today.

Three methods in Config5 follow the same pattern. Two of them read through a stream named in. The third is the save path, which writes through out and fileOut and closes fileOut at the end of its try block. Each catch block only prints the stack trace and returns false, so any stream opened before the exception is never closed. The success paths appear to close their streams already. The simplest fix that leaves them untouched is to close the streams inside each catch. A try/finally or try-with-resources rewrite would restructure all three methods, so I'm not doing that here.

I'll add a small private static helper that takes a Closeable, calls close, and prints any IOException so cleanup cannot replace the original failure. In the save path, out probably wraps fileOut, so I close out first and then fileOut; closing a stream that is already closed should be harmless. The helper has no null check, so I still need to confirm that in, out and fileOut are always assigned before anything that can throw. A test should force an IOException partway through a read and a write, then check that the method returns false and the underlying stream is closed.